When a game starts rewarded video in one Activity and later shows a video from a different screen, after the first Activity has finished, networks such as Chartboost still present the ad on the old, finished Activity. A show should appear on the Activity it is called from, so that videos keep working as the player moves between screens.

Today the wrapper's show only logs and posts to the main thread. It does not tell the SDK which Activity the show came from. `UPAdsSdk.setActivity` is protected and ignores null, so the SDK's current Activity probably stays whatever was handed in at start. The OneWay adapter already reads `UPAdsSdk.getContext()` in `show()` and falls back to its kept activity, but that context is stale when nothing updates it. The Chartboost adapter is a process singleton. It keeps the Activity from its first `getInstance` and calls `Chartboost.onCreate(activity)` with that Activity.

My plan is to have the wrapper's show set the SDK's current Activity from its own `mContext`. That needs `setActivity` to be public. The Chartboost adapter then prefers `UPAdsSdk.getContext()` when it is an Activity, in the same way as OneWay. I'm not going to rebuild adapters for each Activity, because Chartboost is a singleton. A null or non-Activity context keeps the old reference. The test should start on one Activity, finish it, build a wrapper on a new Activity, show each network, and assert that both oneway and chartboost show.